The profile settings screen's view binding has field names that do not match what the views are. The date-of-birth field is called `subtitleText` and the phone input is `cityInput`. Password, confirm-password, patronymic and surname inputs are named as email, phone, address and password. This makes the fragment and the date listener hard to read and easy to wire wrongly. The date listener already refers to a binding field that does not exist, so it will not build. I want each binding field named for the view it holds, with the profile settings code and the date listener updated to match.

Today `ProfileSettingsFragmentBinding` exposes its views as `titleText`, `subtitleText`, `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `cityInput`, `progressBar` and `passwordInput`. These names do not say what the views are. The fragment disables `subtitleText` and opens the date picker from it, but the comment says it is really the date field. It also puts the phone mask on `cityInput`. `DateSetListener` writes the chosen date into `dateInput`, which the binding does not have. So the cause is naming, plus one reference that cannot resolve.

I want to rename the binding fields to match what the views are: `errorText`, `dateOfBirthField`, `nameField`, `passwordField`, `confirmPasswordField`, `patronymicField`, `phoneField`, `profileSettingsProgressbar` and `surnameField`. I keep the constructor's parameter order exactly as it is and rename only the parameters and assignments. That way any positional construction of the binding still lines up. The alternative is a local alias in the fragment, such as `val cityInput = _binding.phoneField`. That fixes nothing for other callers, and the listener would still point at a missing field. I leave `nameLayout`, `addressLayout`, `cityLayout`, `passwordLayout`, `saveButton`, `confirmButton` and `rootLayout` alone for now. Some of those layout names may also deserve a look later.

Other code has to follow. The fragment uses `dateOfBirthField` for the disabled list and the date picker click, and `phoneField` for the mask and its hint. The hint comes from the mask listener's placeholder, and the mask listener is constructed with an explicit pattern. The fragment also needs a public `binding` getter, so `DateSetListener` can call `getBinding().dateOfBirthField`. It needs a non-private `calendar` as well, which the listener probably reads. The listener's field type becomes a plain `Fragment`. Any other users of the old binding names still need a search, probably the save click listener and the view model observers.

A test should check three things. Picking a date writes the dd.MM.yyyy text into `dateOfBirthField`. The phone mask and its hint land on `phoneField`. The five views in the list start disabled. A build that compiles `DateSetListener` against the binding is itself the first check.